When a top bar has no theme foreground colour and no caller-given fallback, its title, icon tint and tinted drawables are forced to the palette's primary text colour. That should not happen: with no fallback supplied, the foreground should be left unset so the bar's usual default applies rather than a guessed palette colour.

Right now `TopBarColor` fills a missing `fallbackColor` with `ColorPalette.current.text.primary` in two places. One is `foregroundColor()`, which feeds `iconTint` and `argb`. The other is `fallbackTitleColor`. So a caller that passes no fallback never gets a null: the palette's text colour always replaces it. That colour may not suit the bar's background, and it hides the fact that nobody chose a colour. I will pass `fallbackColor` through as it is in both spots. The theme's "foreground" value still wins, and `backgroundColor()` keeps its palette fallback, because only the foreground is the problem. I am not changing the palette default instead, since that would affect every other user of `text.primary`.

I still need to check how `ServiceLocator.resolveColor` handles a null second argument, both its signature and what it returns, because the foreground now depends on that. `fallbackTitleColor` is already declared as `Color?`, so callers should already cope with null, but I will confirm they do not assume a non-null value. Tests should pin down three cases. With no theme foreground and no fallback, `fallbackTitleColor` is null. With a fallback given, that fallback is returned. A theme "foreground" value still takes precedence over the fallback.